In the profile edit screen's image-saving code, the folder that holds the saved JPEG is held in a variable called `wallpaperDirectory`, but it has nothing to do with wallpapers. The misleading name makes the code harder to read and maintain. It should describe what the folder holds, with behaviour unchanged.

The save routine in ProfileEditActivity compresses `myBitmap` to JPEG at quality 80. It builds a File from the external storage directory plus `IMAGE_DIRECTORY` and creates that folder with mkdirs if it does not exist. It then writes a timestamp-named `.jpg` into it. The File is named `wallpaperDirectory`, probably a leftover from copied code, and it suggests the app deals with wallpapers when it is really storing a profile image. I'll rename it to `imageDirectory`, which matches the `IMAGE_DIRECTORY` constant it is built from.

This is a pure local rename. The path, the existence check, the file naming and the stream handling all stay as they are, so there are no edge cases to weigh and nothing outside this method refers to the local. In ShoppingProductitemDescriptionActivity I'm doing a similar cleanup, renaming `totalCustomer` to `totalReviews` because it holds the review count. No new test is needed beyond confirming that everything compiles and that the image still saves to the same folder.